On the product list screens, choosing a sort tab and then pulling to refresh or loading more brings the list back in the previous sort order, because those requests still send the old code. A sort tab pressed after scrolling also asks for whatever page the list had reached. Refresh and load-more should keep the sort chosen last, and a new sort should start from the first page.

Right now the PaiXu field is the sort code that refresh and load-more resend, and it starts at "0". The sort buttons in onClick pass their own code straight into TypeMethod's parameter, and nothing writes that code back to the field. So after the user picks price or sales order, the next refresh or load-more quietly returns to whatever PaiXu last held. The tabs also send the current pageNoIndex, so a sort pressed after several load-mores probably asks for a deep page. To fix this I store the code in the field at the top of TypeMethod. In this class the parameter shadows the field, so the assignment needs this.PaiXu. Putting it in TypeMethod rather than in each button case covers every path that goes through it. Refresh calls TypeMethod with the field, so it just writes back the same value.

For paging, I reset pageNoIndex to 1 at the top of onClick, but only for the four sort views. Other clicks handled there must leave paging alone. Note that paiXu4 is the lowercase field name. Page 1 should replace the list rather than append to it, and that still needs checking in the response handler. The same defect exists in the sibling list activities, so they get the same two edits. A test should pin two things: pick a sort, refresh, and confirm the request carries that code; load a few pages, tap a sort, and confirm page 1 is requested.